The pull-to-refresh listeners, including the profile feed listener, implement the library's two-way refresh callback through the opaque names `t` and `k`, with methods `a` and `b`. Readers cannot tell which method handles a pull from the top and which handles a pull from the bottom. The listeners should use the library's readable refresh-listener interface and callback names. Behaviour must not change.

Today this listener implements `t<d>` and overrides `a(k<d>)` and `b(k<d>)`. Only the comments suggest that `a` reloads from id 0 and `b` continues after the last loaded id. Both calls do nothing unless `activity.tabMode == 0`. The library exposes the same contract as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. I am switching to those names. I could rename only this file, but the other listeners that implement `t` probably need the same treatment, or the codebase will mix both spellings. So I am updating the question, friend-request, main-feed, visitor, comment and message listeners together. Where they call `h()` on the list, I am using `onRefreshComplete()`.

The bodies stay as they are. Pull down still calls `loadFeed(activity, 0, 20)` in tab 0. Pull up keeps its existing last-id logic, and the unchanged comment says a last id of 0 or less starts again from 0. The method mapping is the only real risk. A test should check that the library's pull-down event reaches the 0-offset load and the pull-up event reaches the continuation load. It should also check that other tab modes ignore both events.